The menu panels (result, about, settings, help, rate dialog, account panels, main menu and others) each take the concrete `GameScreen` as their host. They should depend only on a narrow menu-host abstraction instead. That way they can be built and exercised without the full game screen, and the screen's internals are not exposed to every panel.

Today `ResultPanel` stores a `GameScreen` in `gameHost` and takes one in its constructor. Every sibling panel, such as `AboutPanel`, `MainMenuGroup`, `MenuPanel`, `SettingsPanel`, `RateDialog`, `HelpPanel` and the two account panels, takes one in its constructor, and all but `AccountPanel` also store it in a field. So the whole menu layer is coupled to one concrete screen class. I will point them all at `MenuHost` in the same menu package and swap the import, field type and constructor parameter. The panel bodies call into the host, so `MenuHost` must declare every method these panels use. I still need to check each call site for that. `GameScreen` then has to implement `MenuHost` so the existing construction sites keep compiling unchanged.

I could have extracted a base class instead, but an interface lets the screen keep its current superclass. The risk is missing a method a panel relies on, which the compiler will catch. A test can pin this down by constructing `ResultPanel` with a stub `MenuHost` and confirming its buttons invoke the expected host callbacks.